The onSuccess callbacks in the cast and play result listeners use vague names: the parameter is "object" and the cast Boolean is "flag". Give them names that say what they hold, so the launch callbacks read clearly. Behavior should not change.

Right now CastImageResultListener.onSuccess takes a parameter named object. In mode 0 and in the default branch it casts that parameter to a Boolean called flag, then logs "playContent(): onSuccess." and works with the launcher. Neither name says what the value means. The callback reports whether a launch succeeded, so I'll name the parameter result and the local launched. The existing comment already notes that the cast throws ClassCastException unless the value is a Boolean or null. I'm keeping that cast exactly as it is, so null and non-Boolean inputs behave the same as today.

This is only a rename, and Java parameter names don't affect overriding, so the ResultListener interface doesn't need to change. CastMediaResultListener and PlayResultListener use the same pattern in every branch, so I'll rename them at the same time to keep them consistent. No new test is needed. The existing tests should pass unchanged and confirm that the switch branches still reach the same launcher calls and log lines.